The creator "edit interests" screen handles interests only as plain text strings, but the backend now works with interest entries that carry an id, and saving should send the ids of the chosen interests. Also, when the saved interests load, the screen never records them as the starting selection, so it cannot tell whether the user has changed anything. The screen should load full interest entries, remember the loaded set as the initial one, and save by interest id, so that edits are detected and saved correctly.

Right now EditProfileInterestsViewModel keeps interestsList and initialInterestsList as List<String>. The load in getCreatorInterests("CHAT") writes only interestsList and sets loadingState to 1. initialInterestsList keeps whatever createInitialState gave it, probably an empty list. So any comparison between the current and initial selection is always against nothing. updateCreatorInterests takes an ArrayList<String> and passes it to profileUseCase.setCreatorInterests with the same "CHAT" type. That no longer matches a use case that returns interest entries and expects ids.

I am switching both state lists to the local interest data class, CreatorInterestsDataLocal. In the success branch I name the lambda parameter interests and assign it to both interestsList and initialInterestsList, so the loaded set is the baseline. updateCreatorInterests takes a List<Int> of ids instead of an ArrayList<String>. The screen can then build the list from the selected entries and doesn't need a mutable list type. I keep the "CHAT" type on both calls, because the comment says it must match for the saved list to read back.

The error callbacks passed to handleError have to change too. Each now posts ShowToast(it.message.orEmpty()) instead of taking a message string. I still need to check the handleError signature to be sure what that it refers to. A null message then gives an empty toast rather than a crash. The loadingState = 2 fallback stays. Callers in the composable that pass strings, and the repository mapping, still need a look. A test should check that after a successful load both lists equal the returned entries. It should also check that updateCreatorInterests forwards the given ids with "CHAT", and that a failure posts a toast and sets loadingState to 2.